In the folder list screen, long-pressing the quick-play floating button shows no tooltip, so the button has no visible label explaining what it does. The other browser screens are meant to behave the same way and show a "Quick play" tooltip. The folder list should match them. The button should show the same tooltip text. It should keep its current behaviour: it is visible only when quick-play is enabled, permission is granted and no items are selected, and it toggles the menu or launches directly as it does today.

Right now the `button` slot of `FloatingActionButtonMenu` builds its own `ToggleFloatingActionButton`. It is checked when `fabMenuExpanded.value && !quickPlayDirect.value`. It uses a `FolderListLaunchToggle` remembered on scope and context, animates visibility with `showQuickPlayFab && granted && !selectionManager.isInSelectionMode`, and sets a `stateDescription` from `cd_recently_played` or `cd_open_quick_play_menu`. Nothing wraps it in a tooltip. The shared `FolderListScreenLambda76` body already does that wrapping: it puts the toggle in a TooltipBox, chooses anchor position 1 or 5 depending on `showFiltering` and the scroll check, and rebuilds the launch toggle when its inputs change. Copying that into this screen would duplicate logic, so I will call the shared body with class id 0 instead. I will pass `fabMenuExpanded`, `quickPlayDirect`, the visibility condition, scope and context.

The shared body needs a tooltip lambda for id 0 in the folder list members, using `R.string.ui_quick_play`. The breadcrumb and recently-played members need matching lambdas for their ids. The shared class also has to call the scroll-check helpers by the backtick names this screen already uses, `MediaStoreFolderListContent$lambda$1`, and the file-system counterpart `FileSystemBrowserScreen$lambda$1`. After that, the toggle, animation and semantics imports here become unused and can go.

I should confirm that the parameter order lines up with the old checked condition, and check which icon the shared body picks, since the old code switched between PlayArrow and Add. The old `stateDescription` no longer gets set from here. I need to check whether the shared body provides an accessibility description or whether the tooltip text is enough. A test should confirm that a long press shows the "Quick play" tooltip, that the checked state follows the expanded and direct flags, and that the button stays hidden in selection mode.